The result handler in the explore flow starts MagicEraserActivity and CropActivity by passing fully qualified class names as string literals. Nothing checks these strings when the code is built. If a screen is renamed or moved to another package, the launch breaks only at runtime, when the user taps the AI tool. The same string-based launches appear in the home, notification, gallery and drawer handlers. Every launch should be tied to the real activity class so the compiler catches a broken reference. The extras and the branching must stay exactly as they are.

Today ExploreActivityResultHandler picks a destination based on whether owner.lastFilter equals the MAGIC_ERASER_AI string. If it does, the handler builds an Intent with setClassName and the literal "com.brarelor.magic_eraser.view.activity.MagicEraserActivity", then adds the AI type, the file path and the premium flag taken from owner.hasLoaded. If it does not, it uses the literal "com.brarelor.crop.view.CropActivity" and adds the gallery model, the AI type, the sub type from owner.pendingTag and IS_FOR_AI_EDITOR set to true. These strings are opaque. A typo or a package move compiles cleanly and only fails when startActivity runs.

The fix is to import MagicEraserActivity and CropActivity and use the Intent(Context, Class) constructor, passing owner.requireActivity() as the context, as the current code already does. I prefer this to keeping the names in a shared constant, because a constant is still just a string. A class literal makes the compiler check the reference. It also lets find-usages and refactoring tools reach these call sites. The cost is a direct compile-time dependency from this module on the crop and magic-eraser classes. That should hold wherever the imports resolve, but I need to confirm that the module's dependencies expose those classes.

The chained extras should carry over unchanged, including the early returns and the isFinishing branch that follows. I am applying the same conversion to the sibling handlers for home, notification, gallery, the drawer dialog and the explore click action, which also cover PhotoEditActivity, AiToolActivity and RecycleActivity, so the codebase stays consistent. A test should check that each branch produces an Intent whose component resolves to the expected class and that it carries the same extras as before.